In the RMI client, when serializing the call arguments to JSON fails, the exception escapes the call path before the existing try block runs. The client bypasses the handling and cleanup that other send errors get. Argument-serialization failures should be handled the same way as socket write failures.

Today `RmiClientAction` computes `methodId` from `method.toString().hashCode()` and builds `strArgs` through `doArgToJson(args)` before the `try` that wraps `dos.writeUTF`. Anything `doArgToJson` throws, such as an unserializable argument, therefore escapes outside that block. It skips whatever catch and cleanup the block provides for the rest of the exchange, and the caller probably sees a raw exception instead of the client's usual error path.

The smallest fix is to move both computations to the top of the existing `try`. Both values are only used by the writes inside it, so narrowing their scope breaks nothing. I prefer this to a separate try around `doArgToJson`, which would duplicate handling. I still need to check that the catch branch treats serialization errors sensibly. A test should make `doArgToJson` fail on some argument and assert the call goes through the same handling as a write failure.